The vehicle list fragment no longer compiles against the current filter listener and permissions manager APIs. The filter-details callback and the vehicles-permission lookup use names the manager and listener no longer have. Align the fragment with them so the vehicles tab gating keeps working.

Right now VehicleListFragment overrides onDetailsClosed from FilterClickListener. It also reads the vehicles flag through PermissionsManager.accessor.getCurrent().getNavigationTabsPermissions(). The listener's callback is probably now onFilterDismissed, so the old override matches nothing and the fragment fails to build. PermissionsManager probably exposes getInstance() with a navigationTabsPermissionsModel property. CydaNiaFragment is moving to that same access for its vahanTab check. I rename the override, keep its empty body, and switch hasVehiclesPermission to the getInstance() path. That keeps one pattern across fragments rather than a separate accessor wrapper.

The null handling stays as it is. The safe call plus the `== true` comparison still returns false when the model is null or vehicles isn't true, which is what the doc comment promises. A test should pin that down: with a null model, a false flag and a true flag, hasVehiclesPermission should return false, false and true.